The folder icon repository, and several of its neighbours in the same package, call helpers from packages named `jvm`, `text` and `collections` that the build does not provide. As a result, the code cannot compile against the Kotlin standard library the app already ships with.

I want these classes to use the real Kotlin runtime classes for null checks, string splitting, substring extraction, list copies and empty collections. Behaviour must stay exactly as it is today: how unlocked icons are read from preferences, how the first empty entry is dropped, and how icons are grouped by category. That way, icon unlocking and the category screens keep working.

Today the constructor of `FolderRepository` does several things. It reads a JSON array of icon ids from the `fldr_icons_id.json` asset, builds the `allIcons` list, and seeds the locked and unlocked lists and maps as empty. It then calls `loadUnlockedIcons`. That method does the following:
- starts from a mutable copy of `IconResolver.DEFAULT_ICON_IDS`;
- appends the ";"-separated ids stored under "unlocked_icons_list";
- removes a single "" entry;
- wraps every id in an `Icon`;
- groups the result by category.

`groupByCategory` strips the first three characters of each id and takes the part before the first "_". Every helper behind this comes from `Preconditions`, `StringMatcher`, `CollectionsUtil`, `CollectionSizes`, `EmptyList` and `EmptyMap`. Those types are not what the Kotlin runtime exposes, so the fix is to point each call at its stdlib counterpart: `Intrinsics`, `StringsKt`, `CollectionsKt` and `MapsKt`.

The main care point is that Kotlin's default arguments are not visible from Java, so every call has to spell out the full parameter list.
- `StringsKt.split` needs the delimiter array plus `ignoreCase` false and `limit` 0, which matches a plain case-sensitive, unlimited split.
- `StringsKt.substringBefore` takes a third argument, the value returned when the delimiter is missing. Passing `iconName` keeps the current meaning: an id without "_" after its prefix becomes its own category instead of an empty string.
- `CollectionsKt.toMutableList` is declared to return a `List`. The code here assigns it to `ArrayList`, so a cast is needed. For a `Collection` argument the stdlib hands back an `ArrayList`, so the cast holds.

I could keep thin local wrapper classes with the old names and delegate to the stdlib. That only adds an indirection layer that every neighbouring class would also have to keep. `SettingsStore`, `IconResolver`, `FolderAppsLoader` and `UnsynchronizedLazy` are moving to the same runtime classes together, so a direct switch keeps the package consistent. For the empty initial collections I use `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` rather than reaching for the runtime's internal singleton instances, since the public functions are the supported entry points.

Some existing behaviour must survive unchanged, and I don't want to quietly alter it here. `ArrayList.remove("")` drops only the first empty entry, so the trailing ";" that storage leaves behind disappears, but an extra blank entry would stay. A default id that is also stored shows up twice. A missing preference becomes "", and splitting that yields one "" element, which the remove then clears. The null-check messages passed to `checkNotNullExpressionValue` stay as they are.

A Robolectric test should pin this down. It would seed the "icon_repository" preferences with "ic_objects_heart;" and build the repository. Then it should assert that `unlockedIcons` is the three default shape ids followed by the heart, in that order, which shows the split, the append and the single empty-entry removal. It should also check the locked list and `lockedIconsByCategory` as a map keyed "shapes" and "objects", which exercises the `substring(3)` plus `substringBefore` grouping. Finally it should check that `unlockedIconsByCategory` maps "objects" to just the heart. The locked expectations depend on which ids the asset lists in the test environment, so that setup probably needs a look.